The dependency definitions that build the album details view model still point at the music service class in the old `fr.ralnelor.lpmservices` package. The service now lives in the app's own `app.network.music` package with a new name, so these definitions should resolve and cast to that class instead. Otherwise the build breaks, or the lookup targets a type that is no longer registered.

Right now this definition builds the album details view model. It resolves the music service by class from the module's resolver under the empty name, with the default parameters, and casts the result to `LPMServiceImpl` from the `fr.ralnelor.lpmservices` package. Only after that does it resolve `PlayerManager`. So a missing service registration fails before the player manager is looked up. The service class has moved into `app.network.music` and now uses Java-style casing. I only need to change the import, the `KClass` used as the lookup key, the local variable's declared type, and the cast. The lookup stays under the empty name, so ordering and failure behaviour are unchanged.

This can't be done in one file. The sibling definitions for sync, offline sync, artist details, search and playlist details also resolve this service, so they need the same edit. The network module's bean, registered under "interceptor", and the factory that wraps `MusicApi` are being renamed separately. I still need to check that something registers `LpmServiceImpl` under the empty name. A test should resolve the album details view model from the assembled modules and confirm that no resolution or `ClassCastException` failure occurs.